The presenter for choosing a replacement product no longer fits the rest of the project. Its contract imports point at a package the model and view types are not meant to come from, and it calls view methods under names the view contract does not use for these callbacks. It also depends on framework types with unclear short names (c_2, d_2, h.a) rather than the framework's readable image loader, app manager and lifecycle-binding utility. It should build against the current contract and framework names, and loading and changing products should behave exactly as before.

Right now the presenter gets ChangeProductModel and SelectChangeProductListView from contract.api. It injects imageLoader typed as c_2 and appManager typed as d_2, and binds both request chains to the view with compose(h.a(mRootView)). When the product list loads successfully, it turns baseJson.data into a List<SelectChangeProductBean> through ProductBeanListType and hands it to mRootView.showChangeProductList. When a change succeeds, it calls mRootView.onProductChanged. On failure, both paths pass baseJson.rtnInfo to showMessage.

The problem is alignment. The contract types probably live under contract.mvp now. The view's callbacks are probably named showProducts and onChangeSuccess. So the old import paths and method names no longer line up with the interfaces. The short framework names say nothing about what they are, and the same three (c_2, d_2, h.a) appear in the sibling presenters: WorkAreaPresenter, OrganizationChangeDetailPresenter, MyBankPresenter and MachineExchangeConfirmPresenter. All of them move to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle together, and the presenters should stay consistent with one another.

I could keep the old names and add aliases or adapter methods on the view. That would leave two vocabularies in place and hide the mismatch. Instead I switch the imports to contract.mvp, retype the injected fields, and replace h.a with RxLifecycleUtils.bindToLifecycle in both chains. That keeps the lifecycle binding, which stops onNext after the view goes away. I also call the renamed view methods. The threading, the showLoading and hideLoading hooks, the JsonUtils parsing and the ErrorHandleSubscriber error routing all stay as they are. Any other callers of the old view method names, and the view implementations themselves, still need a look so they implement showProducts and onChangeSuccess. WorkAreaPresenter also moves to onChangeSuccess, so that name probably becomes a shared callback.

A test should pin down three things. A successful list response reaches showProducts with the parsed beans. A successful change calls onChangeSuccess with no payload. A response that is not successful calls showMessage with rtnInfo and neither of the other two. It is also worth checking that loading is hidden in both paths, and that disposing the view's lifecycle stops delivery through the new binding.